Several activities cast `findViewById` results to `View` even though that is already the return type. The same goes for a `(int)` cast on `Math.round`. These casts add noise and trigger IDE/lint redundancy warnings. The codebase should drop them while leaving behavior unchanged, so the warnings go away and the view setup code reads cleaner.

In this activity's view setup, `tab1Indicator`, `tab2Indicator` and `tab3Indicator` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and lint probably flags it as redundant. The same pattern shows up in the balance, return/change query, payment and redbag activities. The map zoom helper wraps `Math.round` in an `(int)` cast. That call probably resolves to the float overload, which already returns `int`, though the type `getZoomLevel` returns still needs a quick check.

I'll remove only the casts whose target equals the existing return type. The `(LinearLayout)`, `(TextView)`, `(PullToRefreshListView)` and other narrowing casts stay, since they are needed unless the project compiles against an SDK where `findViewById` is generic. Bytecode behavior is identical, so no new test is needed. A clean build with no new warnings is enough.